Several test classes each build their own copy of the app launch: they fetch the package's launch intent and build WordsActivity from it. The copies should go away so every test starts the app one way, as the host starts it. That way a change to how launching works is made in one place.

Right now SettingsActivityTest's launch() asks the package manager for the launch intent of the app's own package. It builds WordsActivity from that intent, calls setup(), and keeps the activity. TranslationActivityTest, ArticleExtrasTest, StoredWordsActivityTest and CatalogoActivityTest repeat the same three lines. WordListTest already has a private static launch() that does exactly this and returns the ActivityController. So the simplest fix is to make that helper public, with a comment, and have every caller use it instead of adding yet another helper class.

Some callers need the controller, not the activity. CatalogoActivityTest puts it in its screens map, and TranslationActivityTest keeps it as launcher. So the helper should keep returning the controller, and SettingsActivityTest can just call get() on it. I need to import WordListTest in SettingsActivityTest. The Intent, Robolectric and RuntimeEnvironment imports may now be unused there, which I still need to check. The tests should behave the same, with the launcher coming from the real launch intent.